The class that holds an event as it comes back from the SharePoint server is called CalendarEvent2, and the name says nothing about its role. Next to CalendarEvent it is easy to mix the two up in the sync code. It should get a name that marks it as the server-side form of an event.

In the sync adapter, upsertServerEvent takes a CalendarEvent2. The sync loop walks calendarItems.events, which holds CalendarEvent2 objects, and for each one looks up the local CalendarEvent with getEventBySyncId. So two event types sit side by side, and the "2" suffix is the only thing telling them apart. The class is a plain public-field holder built by SpXmlParser from the server's XML, so naming it for where it comes from makes the loop read clearly: server item in, client item out. I am keeping RecurrenceRule2 as it is for now, since renaming it has no bearing on this confusion.

This is a pure rename with no change in behaviour. The class file moves to the new name, along with its constructor. CalendarEventBundle's events list, the import and construction in SpXmlParser, and the adapter's method signature and loop variable all need updating. Any other reference in the project still needs a search. A build that compiles, plus the existing sync behaviour staying unchanged, is the check. That includes the numeric-id parse in the loop, which still throws outside the per-item try.